Connection objects cannot be written to or read from JSON through the optimized Gson path that other download classes already use. The state held in the abstract connection base (timeouts, response code, the various lengths, URL and suffix, proxy, post body, request and response headers, request method, state, callback and redirect handler) would be lost, or every subclass would have to copy it by hand. Each connection subclass should be able to round-trip this base state, using the same numeric field names, without endless recursion when a connection is its own callback or redirect handler.

Right now the abstract connection base keeps a large set of fields, but it has no part in the optimized JSON scheme that classes like CreateTaskInfo and DownloadWorker follow. Those classes write each field under a fixed number through an _OptimizedJsonWriter and pass object values to _GsonUtil.getTypeAdapter. A connection subclass that wants to take part would have to write the base fields itself. These fields are probably private, so it could not reach them, and even if it could, every subclass would repeat the same code and the same numbers.

I want the base class to handle its own fields. Subclasses still own the JSON object, opening and closing it and handling their own fields. The base offers two protected final helpers. One writes every base field into the object that is already open. The other reads a single field once the subclass's read loop has parsed a numeric name the subclass does not know. Because they are final, subclasses cannot change the field set or the numbers by accident. A general-purpose reflective adapter is not an option, because the whole point of this path is to avoid that. Having each subclass write a complete copy of the base fields would break the next time a base field is added.

On write, primitives and strings go out directly, every time, just as CreateTaskInfo and DownloadWorker do for primitives. Post body, header maps, request method, state, callback and redirect handler go through _GsonUtil.getTypeAdapter with their value. For the header maps I need concrete generic type descriptors, which is the role of RequestHeadersType and ResponseHeadersType. Callback and redirect handler can point back at the connection itself, so writing them without a check would recurse forever. I skip those two fields when they are this. For the redirect handler the comparison needs an Object cast so that it compiles. A skipped field is simply missing from the JSON, so on read it keeps whatever value it had.

On read, a JSON null is consumed first. For object fields (proxy, URL, suffix, post body, the headers, method, state, callback, redirect handler) null sets the field to null. For primitive fields null changes nothing, because a primitive cannot hold null and a default is better than an exception. Any other token is read by name: ints for the timeouts and response code, longs for the lengths, strings for proxy, URL and suffix, and the declared-type Gson adapter for the rest. Unknown numbers are skipped with skipValue. That lets subclass data or older data pass through without failing.

Some things need a check before this is complete. Each subclass has to call the write helper between beginObject and endObject and send unknown names to the read helper. Its own numeric names must not clash with the base's numbers. For IConnection.Callback2 and RedirectHandler, reading uses the declared type, and those are probably interfaces or abstract types, so Gson may not be able to create them unless an adapter is registered. I need to look at how the Gson instance is set up.

A test should round-trip a concrete connection with every primitive set to a non-default value, a non-null URL, headers and method, and check that the values come back equal. It should also confirm that a connection acting as its own callback serializes without recursing and leaves that field out. Other cases to pin down: a JSON null on a primitive name leaves the existing value as it is, a null on an object name clears the field, and an unknown numeric name is skipped while the fields after it are still read.